The order history screen has no empty state: a customer with no orders just sees a blank list. The screen's calls are also hard to follow, because "loading" and "retry" don't clearly say what they control. I want three things. Show an empty message when there are no orders. Stop scroll paging once every order is loaded. Show the error view with its retry button only after a failed first load.

Today the presenter's first-page success handler uses `showLoading(!endReached)` to decide whether scrolling should fetch more pages, and `showRetry(false)` to hide the retry view. The error path calls `showRetry(true)`. Nothing tells the view when the list is empty. I'll move the presenter onto the `OrdersHistoryView` contract, whose names match what they do. `setScrollListenerEnabled` gates paging. `setLoaderVisible` is documented as the error view with its retry button; the name is unclear, so I follow its doc. `setEmptyStateVisible` covers the empty case. The later-page path also switches paging off through `setScrollListenerEnabled(false)`, but only once the end is reached.

On the first page, the empty state follows `ordersById.isEmpty()`. A total of 0 also gives `endReached`, since 0 <= 0, so paging is off. Most of these commands use `AddToEndSingleStrategy`, so they are restored when the view reattaches, while `showError` fires once. The subscription now goes through `addDisposable`, probably a base-presenter helper; that still needs a check. Tests should pin down a few cases: a total of 45 with 40 stored keeps paging and 45 stops, an empty first page shows the empty state, and a first-page error shows the error view.